The app builds its "loading" dialogs through a helper whose class and method names, `d_2.c`, are unclear. It sits under the `androidx.activity.result` package, which belongs to a library namespace and not to our code. Many fragments and activities depend on it. The same dialog should come from a clearly named helper in the app's own utilities package, so readers know what it does and where to find it.

Right now every screen that shows the modal loading spinner calls `d_2.c(mContext, R.string.loading_msg, mContext)`, imported from `androidx.activity.result`. The call returns the dialog, which the caller stores in `mDialog` and then shows. In this fragment that happens three times: once at setup, before `loadRecylerViewDataBind`, and twice in the submit paths that run `ConstructData`. The dialog works. The trouble is that the name tells you nothing, and the package suggests a framework class rather than app code. So a reader can't tell what the call does, and tooling or library upgrades could collide with that namespace.

I'll move the helper into `com.telvavan.utils` as `SharedHelpers.loadingDialog`, keeping the same three-argument signature. Each call site then changes only the helper class it names and the method name. Wrapping the old helper or building the dialog inline at each site would spread duplicate code. Keeping the signature means the context, the message resource and the show and dismiss flow stay exactly as they are. Other files use the fully qualified `d_2` name, so they need the qualified new name too. Callers in files not covered here still need a look, and the old class should only go once nothing references it. A test should check that `loadingDialog` returns a non-null dialog that shows the given message, and that the project builds with no remaining `d_2` references.